In the institutions feed, the click handler for a group entry still casts its target to `Group` before reading `screenId` and `url`. The cast is now redundant and clutters the web-page check. Tidy the check so it reads the target directly, while keeping click behavior the same.

In `onEntryClicked`, `MyInstitutionsFeedFrag` takes `groupEntry.getTarget()` and casts it with `as Group?` twice: once to compare `screenId` with "web_page", and again to pull `url` and hand it to `InAppUrlRouter.handleUrl`. The reason I can drop the cast is probably that `getTarget()` on `GroupEntry` already returns a nullable `Group`-typed value. Before I remove it I still need to check that the return type really exposes `screenId` and `url`. If it doesn't, the `as Group?` cast is doing real work and has to stay.

Once the casts are gone, the `Group` import has no other use in the file, so it goes too. Null handling does not change: a null target still short-circuits through `?.`, the comparison is false, and the entry takes whatever path the existing else branch follows. For a test, I would pin that a "web_page" entry with a url routes through `InAppUrlRouter`, and that a null target or a different screenId does not.